The fee info sheet on the quick-buy confirmation screen still sets up its dialog through the old onItemSelected and onDismiss properties. The dialog API around it is being reworked, so the sheet needs to keep building and still behave as a read-only info list that closes cleanly.

Today the fee info sheet configures its dialog with the adapter, STYLE_2, a selectedIndex of -1, and the header. It also sets both onItemSelected and onDismiss to null. The sheet is purely informational: no row should be selectable, and closing it triggers nothing. The explicit null item-selection callback therefore adds nothing, so I drop that assignment rather than move it to another name. In ItemListDialog, onDismiss is only a wrapper over the dismissListener field, and that dialog now has more aliases for the same field. I plan to assign dismissListener directly instead of choosing among aliases such as overrideDismissListener. I still need to confirm that the dialog this sheet uses exposes that field. I'll add a short comment saying why both callbacks are absent.

I also need the DialogContentBuilder addRow extension import, probably for the row-building code elsewhere in this file, and I should check that it resolves. A test should open the fee info sheet and check three things. No row is highlighted, which follows from selectedIndex -1. Tapping a row does nothing. Dismissing the sheet does not crash while the listener is null.